The launch and deep-link flow cannot be exercised on its own. Deep-link resolution and launch state, and the follow-up navigation (conversation or SolmeBexTiny), are private. Rules like "a failed deep link with error code 110 still shows the greeting" therefore cannot be checked directly. They should be directly reachable.

Today `MainContainerFragment` keeps `handlePostInitialDestinationFlows`, `launchConversation` and `navigateToSolmeBexTiny` private. The first decides whether to navigate to a feature: it does so when `result.isSuccess` or `result.errorCode == 110`. The other two take success and error callbacks. In `LaunchManager`, `state`, `pendingIntent` and `resolveDeepLink(intent, callback)` are private too. The only way to hit this logic is through the full launch path, which is hard to set up. That is probably why the deep-link branches go unchecked.

I'll drop `private` so these become plain public members, Kotlin's default. `@VisibleForTesting` with `internal` would also work for same-module tests. Opening them fully is the least friction, but other code can then call the navigation methods or write `LaunchManager.state` and `pendingIntent` directly. Production callers should stay on the existing entry points, and I'll keep that in mind.

The code that uses this access probably lives elsewhere and still needs a look. Tests should pin down the following:
- success navigates to the feature
- error code 110 still navigates
- other error codes do not
- `resolveDeepLink` reports through its callback